The face recognition screen configures its camera detector with a bare literal 1 for the orientation setting. Nobody reading it can tell this means the front-facing camera. The call should state its intent plainly, without changing which camera is used.

In initDetector, FaceRecognitionActivity builds a CameraPresenter around mSvDetector and then calls setOrientation(1) before setRotation(detectMode). The 1 is a magic number. Given the method name, a reader could take it for a display orientation or a rotation step, when it most likely selects the camera facing. Android's Camera.CameraInfo.CAMERA_FACING_FRONT has the value 1, so naming it keeps behaviour identical and makes clear that face recognition wants the front camera. I use the platform constant rather than a new local one because CameraPresenter probably passes this value straight to the camera API. That needs a look in CameraPresenter to confirm setOrientation really means facing and not rotation.

The only other change here is the android.hardware.Camera import. A test should check that the detector still opens the front camera on this screen. Other setOrientation callers may deserve the same cleanup.